The push-notification receiver for news pushes (feed, user, page, web, stype and friend notifications) refers to its notification title string and its two notification icons by hard-coded numeric resource IDs. Those numbers are valid only for one particular build of the resource table. Once resources are added, removed or reordered, notifications can show the wrong title or icon, or fail to resolve at all. Every notification path in this receiver should reference its title and icons in a way that stays correct across resource changes. The title text and icons users see should not change.

Every branch of this receiver builds its notification the same way. It sets up an Intent with model_type and extras, then reads the content title with getResources().getString(2131166130). It then calls NotificationHelper.show with 2130838654 and 2130838653 as the two icon arguments, followed by the title, the text twice, the two flags, the Intent and 256. The pattern appears in the inline switch cases (the feed case, 60003 for web, 60005 for page, the stype case, 60006 for friends, and the user case). It also appears in the separate helper methods that show stype, feed, web, user, page and friend notifications. All of them use the same three literals.

Those literals are compiled R values frozen into source. Nothing ties them to a named resource. If the generated R class shifts, the compiler cannot catch it. At runtime the result is a different string or drawable, or a Resources.NotFoundException. The same issue shows up elsewhere in the codebase: there are numeric getString calls in the check-in, profile, settings and newsfeed classes, and a numeric case label in the settings handler. Those files are being converted in the same pass, so this receiver should follow the same convention.

The fix is to import com.meltavex.concept.android.R and use symbolic names. The title ID should resolve to R.string.upload_photo_notification_layout_1. The two icons should be R.drawable.v5_0_1_notification_chat_small and R.drawable.v5_0_1_notification_chat. I'll check this mapping against the current generated R before relying on it, since the entire goal is to keep what users see unchanged. I also want to keep the argument order exactly as it is. The second argument is probably the small status-bar icon and the third the large one, and the _small suffix on the first drawable fits that. If I swapped them, it would compile but look wrong. A shared constant or a helper method would remove the repetition. However, the other files are simply substituting R references in place, and restructuring the receiver would widen the change beyond what is needed, so I'll substitute in place here too.

Not every number in this file is a resource ID. The trailing 256 passed to show is a flag, not an ID, so it stays. The switch labels 60003, 60005, 60006 and the others are push message types from the server, so they also stay. Only values in the 0x7f range that are passed to getString or to the icon parameters are resource references. I'll restrict the change to those.

I also need to catch every occurrence. The title read and the show call appear once in each inline case and once in each helper method, and one missed literal would leave a path that breaks silently later. After editing I'll search the file for 2131166130, 2130838654 and 2130838653 to confirm none remain. I'll also make sure the new import doesn't collide with any other class named R.

For verification, the compile itself checks that the names exist. The behavioural check is to trigger each push type and confirm that the notification shows the same title string and the same small and large icons as before. A unit test on the receiver could capture the arguments passed to NotificationHelper.show. It should assert that they equal R.drawable.v5_0_1_notification_chat_small and R.drawable.v5_0_1_notification_chat, and that the title equals the resolved upload_photo_notification_layout_1 string.